The scan-list top view's constants cannot be used as they stand. The scan-state, button and display-mode names are declared as mutable strings with no value, so comparing them against the integer scan status or button flags never works, and the heavy-duty marker is a string where a yes/no is meant. The system entry bean also keeps its own copy of the system's identity fields rather than sharing the common system status type. I want these names to carry fixed, distinct values of the right type, and the entries to behave like the other system status objects, so callers can rely on them.

Right now the nested BasicSysListTopSystemInfoBean keeps scanStatus as an int, but STATUS_NOT_SCAN, STATUS_FINISH_NORMAL and the rest are non-final static Strings that are never assigned. Any code comparing getScanStatus() against them cannot even compile cleanly, and a string comparison would only ever see null. SysListTopViewUtils has the same issue: the Ret_IN_SCANNING_*, SLTOP_*, SS_* and UIShowType_* names are all unassigned static Strings, and isHeavyDuty is a String although it reads as a boolean. The only constant with a real value is QUERY_WITH_JSON_ERROR_NO_LOGIN, and I leave it unchanged.

I am giving each group a type that fits how it is used. The scan states become final ints from 0 to 4, because scanStatus is an int. The buttons offered after a scan and the scan button choices become ints 1 and 2. I keep them as powers of two so a single button-type value can carry both continue and clear-fault-codes, or both scan-selected and scan-all. UIShowType_* becomes final ints 0 to 3. This is a set of screen modes and never a combination, so plain sequential values are fine. The Ret_IN_SCANNING_* values stay strings, since they are passed to the diagnosis as the button pressed during scanning. I set them to "backup", "pause" and "stop". isHeavyDuty becomes a plain static boolean. It stays non-final because it is a runtime setting and not a constant.

I could turn these into enums. That would break callers that pass the raw int scan status or string button name across to the diagnosis side. Final primitives and strings keep the existing names and call shapes, and the values become real compile-time constants usable in switch statements.

For the bean, systemID, systemName, systemType and systemFaultCodeBean together with their getters and setSystemName duplicate what the shared BasicSystemStatusBean is meant to hold. Extending that class lets a top-view entry go anywhere a system status is expected. It also removes the raw ArrayList field. I still need to confirm that BasicSystemStatusBean exposes getSystemID, getSystemName, getSystemType, getSystemFaultCodeBean and a setSystemName with matching types. If it does not, callers of the removed members will break. Code that wrote those fields directly on the bean also needs checking, since the base class may keep them private. I am also adding setSysTypeSort, because sorting code probably needs to set that value and there is no setter for it yet.

Other code needs updating too. Anything that treated the status or UI-type names as strings, or that assigned them at runtime, now fails to compile and should be fixed to use the constant values. Any assignment or comparison of isHeavyDuty as a string also has to change. Where scanStatus and button types are populated from the diagnosis layer, the mapping should be checked so it produces exactly these numbers. The ordering here is fixed only by my own choices, so it must match whatever the producer sends.

A test should pin the five scan-state values as distinct and check that a bean with scanStatus set to STATUS_FINISH_ABNORMAL compares equal to it. It should confirm that SLTOP_CONT | SLTOP_OCD and SS_SCAN_SELECT | SS_SCAN_ALL can each be decoded back into both flags. It should also cover that the inherited system name round-trips through the bean, and that setSysTypeSort is reflected by getSysTypeSort.